The layout model stores a scrolling-columns width that nothing reads. It only duplicates what the absolute width already captures. Other layout records also carry constructor data that is never used. Drop this dead state so the model shows only what the grid actually consumes.

VisualModel keeps a private _columnsWidth, exposed through setColumnsWidth and getColumnsWidth and zeroed in the reset method. The SpatialEngine computes columnsWidth as placeColumns over the scrolling columns plus the left and right insets. It stores that value, then folds it into setAbsoluteWidth together with the fixed left and right widths. I believe the stored copy has no readers, so it is redundant state that has to be kept in sync. I'll confirm this with a project-wide search for getColumnsWidth before deleting it. If something does read it, that reader needs to derive the value another way.

Alongside this I'm trimming other unused constructor inputs. These are the FixedCellPositions argument to ColumnInfo and the section index to SectionInfo. Both classes and any other callers change with them. The local columnsWidth in the engine stays, because the absolute width still needs it. A test should pin down that getAbsoluteWidth still equals fixed-left plus scrolling columns plus insets plus fixed-right, and that section y offsets are unchanged.